The parameter names in the precept views are misleading. The boolean passed to `refuceFrist` is named `finish` here and `state` elsewhere, but it actually means the case should go on to the next screen. The `int` passed to `rePreceptView` is named `type`, though it is a string resource id for the title. I want these parameters renamed to say what they hold, with no change in behaviour.

In ChoosePreceptActivity, `refuceFrist(boolean finish)` starts SituationUploadActivity with the caseId when the flag is true. So "finish" reads as the opposite of what it means, since true means the flow continues. `rePreceptView` takes `int type`, compares it with `R.string.precept_title3` to choose between the two-argument and one-argument format, then passes it to `getString`. That clashes with `preceptBean.getType()`, which is the string that picks the repayment text. The existing comment already has to explain that "type is a string resource id". I'm renaming the boolean to `goesOn` and the int to `titleRes`, and updating the comment to match.

This is a pure rename. Java parameter names don't affect overriding, so the ChoosePreceptView interface doesn't have to change for the code to compile. Its declarations probably deserve the same names for readability, and I still need to check them. I'm using the same names in SmartConciliationActivity, which already calls its title parameter `titleRes`, so both views read alike. There, the local `time` also becomes `precept`, because it holds the repayment text, not a time. In FinishCaseActivity, `dateType` in `reCaseList` becomes `total`. No new test is needed; any existing screen tests should pass unchanged.